The file-type model that classifies recovered files no longer compiles. Each file-type subtype is a singleton object, yet each declares its Parcelable creator as a companion object, which Kotlin does not allow inside an object declaration. Its imports of the file-classification checks (audio, text, PDF, archive, APK, Word, Excel, PowerPoint) also no longer resolve in the form the Kotlin code uses them. Please make it build again without changing behaviour. Every file type must still parcel and unparcel to the same singleton, and Android must still find the creator it requires.

Today `FileTypeFormat` is a sealed class whose subtypes (`Mp3FileType`, `TxtFileType`, `PdfFileType`, `ZipFileType`, `ApkFileType`, `DocFileType`, `XlsFileType`, `PptFileType`, `Mp4FileType`, `VideoFileType`, `WavFileType`, `OtherFileType`, `Unknown`) are stateless singletons carrying an icon resource. Each writes a placeholder int in `writeToParcel`. Each declares `companion object CREATOR : Parcelable.Creator<...>`, and its `createFromParcel` reads that int back and returns the singleton, so identity checks still hold after a round trip. The file also takes `isAudioFile`, `isTextFile` and the other classification checks from an `extensions` package.

The compile failure comes from the creator declaration. A Kotlin `object` cannot hold a companion object, so every subtype breaks at the same spot. Android's unparcelling needs a public static field named `CREATOR` on the concrete class. Inside an object, a property marked `@JvmField` compiles to exactly that static field. So I am replacing each companion with `@JvmField val CREATOR = object : Parcelable.Creator<X> { ... }` and leaving the bodies alone. `createFromParcel` still consumes the placeholder int and returns the singleton, and the rest of each creator's body stays as it is.

I considered moving the creators up to the sealed parent. I considered dropping hand-written creators for `@Parcelize`. Both would change more than needed. The parent approach would also put one creator in charge of every subtype, and Android looks up the creator on the runtime class, not the declared parent. Keeping one creator per object preserves the current per-type round trip exactly. `AllFileView` has the same invalid companion-in-object shape and gets the same treatment. Other objects in the project that implement `Parcelable` probably share the pattern and still need a look.

For the imports, the classification helpers are available as `FileTypesKt` static methods. The Kotlin code here reads them as String extension properties, such as `name.isAudioFile`. Rather than rewrite every call site into static calls, I am adding a small Kotlin file in `app.overlay`. It defines `isAudioFile`, `isTextFile`, `isPdfFile`, `isArchiveFile`, `isApkFile`, `isWordFile`, `isExcelFile` and `isPowerPointFile` as extension properties that delegate to the `FileTypesKt` methods. Then I point this file's imports there. Call sites keep their spelling, and any other Kotlin file that imports these checks from `extensions` probably needs the same import switch.

Edge cases are mostly about keeping what already works. The placeholder int must still be read in `createFromParcel`, or a later value in a shared parcel would be read at the wrong offset. The returned value must stay the singleton, not a new instance. The creator type parameter must stay the concrete subtype, so `newArray` keeps producing correctly typed arrays. A type written before this change still arrives as its one int, so reading it back behaves the same.

A test should write each subtype to a `Parcel`, reset the data position, and read it back through its `CREATOR`. It should assert the result is the identical singleton and that the parcel position has advanced past the placeholder int. It should also check, by reflection, that each subtype exposes a public static field named `CREATOR`, since that is what Android's lookup relies on. A small check on the new overlay properties should confirm that each gives the same answer as the `FileTypesKt` method it wraps for a few sample names.